Some of the app's own strings are still placeholders: they are empty or simply repeat their resource name, sometimes with spaces in place of underscores. Users see these instead of real text. This probably shows on the About page, reached from the settings' about cell. There, the service phone and the agreement link should do what they say. Tapping the phone should open the dialer with a real phone number. Tapping the agreement should open the in-app web page on the app's own host, with a Chinese title. The app's strings need real texts, and this needs to stay true going forward.

Right now ResourcesTest only checks the build's resource step. Numeric ids written in the code resolve to the entries pinned for them, such as the Bugly app_name and layout 2131493739. Nothing checks what the strings actually say. So a value that is empty or echoes its own name passes every check, and it only shows up on screen. The fix itself is to give those strings real texts, probably in the app's values files. The tests are there to keep them filled.

For the string check I want only the app's strings, not the libraries' strings merged into R. So I read each file under src/main/res/values and collect every string name with a simple pattern on the string tag. Then I resolve each name through R.string by reflection and read it with getString, the way the app would. I count a value as a placeholder in three cases: it is empty after trimming, it equals the name ignoring case, or it equals the name with underscores turned into spaces. That catches the common shapes without flagging real words that only partly match. Names that fail the word-character pattern are skipped, which is acceptable. Format strings read without arguments give the raw pattern, which is fine for this comparison. I collect every offender before asserting, so the failure message lists all of them at once.

A string test alone does not prove the About page works. So I add a behaviour test. It signs in, starts AboutActivity from an Intent the way ActivityLauncher2.launchActivity does, and clicks views 2131299249 and 2131297767. The first should start an ACTION_DIAL intent whose scheme-specific part looks like a phone number: groups of three or four digits with optional dashes. The second should start WebBrowseActivity. Its "url" extra must pass TikuUrls.isOwnDomainUrl, and its "title" extra must be made only of Han characters. I check these through shadowOf(about).getNextStartedActivity, so nothing actually navigates.

The alarm test in UniFeaturesTest compares the screen against getString(R.string.kaoyan_alarm_live_content, …). That check passes whatever the string says, even a placeholder, and it keeps passing through any wording change. I'll change it to check that some text on the screen contains the episode name, "Live lesson 3". The string's %s still has to carry the name through.

Other lookups that compare a screen against the same resource text probably deserve the same look, but I'll review those separately.